Logging calls in the home-network fragment, the ONT search fragment, local login, the OKC and net-quality statistics services, the LAN device manager and probably other classes still go through the `Logger2` class. The project wants one logging entry point, `Logger`, so every call site should use it. Having two logger classes is confusing for anyone adding a log line and leaves two places to keep in sync. The move should change nothing else: same tags, same message texts, same levels, same behaviour around the logged calls.

In `MyFamilyNetworkFragmentNew` today every log line goes through `Logger2`. `performLocalLogout` calls `debug` at the start. It calls `warn` in both the `handle` and `exception` callbacks of `logoutGateway`. The force-update check calls `info` and `error`. The channel optimisation error path calls `warn`, the ONT info and device data failures call `print` and `error`, and the paste listener on the search box calls `print`. The import line brings `Logger2` from the `unnamed` package. The other classes I'm touching use the same pattern, among them `SearchOntFragment`, `LocalLoginActivity`, `OkcStatsService`, `NetQualityStatsService` and `LanDeviceManager`.

Nothing is broken at runtime. The problem is that the codebase should log through `Logger`, and these classes still import `Logger2`. The fix is a rename at each call site. I swap the import for `unnamed.Logger` and change the class qualifier on each call. Method names, tags, format strings and arguments all stay as they are: `debug`, `info`, `warn`, `error` with a throwable, and `print`.

I could leave a bridge in place, for example `Logger2` delegating to `Logger`, or a static alias. That keeps two names around, which is exactly what I want to get rid of. Moving the call sites directly is simpler and leaves one logger to reason about.

This only works if `Logger` exposes the same static methods with compatible signatures. That means `debug`, `info` and `warn` with a tag and a format string plus varargs, `error` with a tag, a message and an exception, and `print` with a tag and a message. I still need to check that in `Logger` itself before relying on it. If `print` or the three-argument `error` behave differently there, for instance a different level or a different handling of the throwable, the log output changes silently. I also need to look for any `Logger2` static configuration, such as a level or a tag prefix, that `Logger` would not pick up. The work goes beyond the files I have open. I should search the whole project for remaining `Logger2` references, including imports that would otherwise be left unused. Only once the search comes back empty should `Logger2` be deleted, if that is the plan.

The edge cases are all about keeping the surrounding logic in place. In `performLocalLogout` the logout request stays fire-and-forget: `resetHeadState` runs without waiting for the callback. In the stats services, `onResponseReceived` must still be called on failure, before or after the warn exactly as now. In `LanDeviceManager` the `queryLanDeviceManufacturingInfoList` and `queryLanDeviceListEx` exception paths still forward to the callback. In the fragment, the force-update error still calls `forcedUpdateChecker.notifyUpdate()`, the device data failure still finishes the refresh, and the paste listener still calls `performSearch()`. Since I am only swapping a class name inside those blocks, none of that should move, but I will read each hunk to make sure nothing shifted.

There is no behaviour to unit test, so the real check is that the project compiles with no `Logger2` references left. If the project has a logging test harness, one useful assertion would be that a warn call with a format string and argument, such as `"logoutGateway->error:%s"`, produces the same formatted text through `Logger` as it did before. Another would be that `error` with an exception still records the throwable.